The mass arena screen no longer fits the shared screen framework. The base menu and its helpers now use different names for the entry point, title bar, request sender, navigator, dialogs and map reader, and the unit and request models have changed too. Sibling screens such as the unit and clan-zone screens have already moved over. This screen needs to match so it compiles and keeps working. Also, after a "tuma" or "shma" reply the player should land on the returned cell, and today the hand-off goes to a zero target that does not do that.

Right now ArenaMenuScreen overrides onStep and onServerReply, sets its title through header, and sends through requests. It navigates through server, shows errors through dialog.show, and reads map data through screen.units.readRegions and setCell. For step 2 it builds the "tuma" request by reading unit.id from each PendingEffect in the arguments and passing the ids with setList. The shared base class and sibling screens now use init and onResponse, titleBar, sender, navigator, dialogs.showMessage and pointReader. The unit entries in these lists are now UnitBinding, as in UnitMenuScreen. The old overrides probably no longer hook into anything, so this screen has to follow. The work is mostly renaming. The reply and menu handling keep their shape, including the reference comparison on command and the crystal check on player.stone.

Two spots need more than a rename. First, the request now sends ints through setInts. The value per unit comes from UnitBinding's unit field that holds the number the server expects, which is strength in the current model. I should check that this really is the identifier the "tuma" handler wants and not a stat. Second, after a reply the screen sends the cell onward with codes 0 and 0. TrainingRoom's init treats action 11 as "first argument is a cell, recenter on it". So I route the one-item list holding the cell to target 100 with action 11. That way the player probably arrives at the arena cell and doesn't hit a dead code. I still need to confirm that screen 100 is the map view that handles action 11.

A test should cover a few things. Step 2 should send "tuma" with "un" set to the int of each selected unit, in order. A "tuma" or "shma" reply should update player.position and both region reads, then navigate to target 100, action 11, with exactly the cell. With zero stone, "Отправить юнитов" should show the shortage message and send nothing.